The follow-up screen for adding a customer record builds its "预约时间" date-and-time picker through short, unclear names such as a_2, b_2, g, m(), f() and j(). Nobody can tell from reading it which picker class, listener or action is meant. The same pattern runs through the project's other picker screens. I want these references expressed through the picker library's own descriptive types, listeners and methods. The picker must behave exactly as it does now, so that the screen can be read and maintained in line with the other picker screens.

Today this activity declares pvCustomTime as a_2 and both pvOptions and pvTime as b_2. It builds pvTime with new com.bigkoo.pickerview.b.b_2, passing an anonymous com.bigkoo.pickerview.d.g whose a(Date, View) writes the formatted date into select_appoint_store_time_next and copies that text into bean.select_appoint_store_time_next. It then calls a(boolean[]) with year through minute on and seconds off, and c("预约时间") for the title. A custom layout is supplied through a com.bigkoo.pickerview.d.a_2 whose a(View) wires the submit button to pvTime.m() then pvTime.f(), and the cancel button to pvTime.f(). Finally j() gives the container where tvTitle is looked up and set to "预约时间". It works, but none of these names says what it does.

The other picker screens show how these names line up. b_2 corresponds to TimePickerView and the builder to TimePickerBuilder. g is OnTimeSelectListener with onTimeSelect, and d.a_2 is CustomListener with customLayout. a(boolean[]) and c(String) are setType and setTitleText. m() and f() are returnData and dismiss, and j() is getDialogContainerLayout. a_2 in the view package corresponds to OptionsPickerView. I'll apply the same mapping here so that every screen reads alike. I won't invent my own wrapper, because a wrapper would add a layer without making the library calls any clearer. The field declarations follow the type mapping directly: pvCustomTime becomes OptionsPickerView, and pvOptions and pvTime become TimePickerView. The field names don't match their types well, but renaming fields is outside this step.

The remaining builder calls, namely the layout-plus-listener a(...), the boolean a(true), k(color) and the terminal a(), have no descriptive counterpart used elsewhere yet, so I leave them as they are. I still need to check that they resolve against TimePickerBuilder. The submit order matters. returnData has to run before dismiss so that onTimeSelect fires and the bean gets the text before the dialog closes. The cancel path must only dismiss.

The imports change with the field types. Other files using the same picker are being updated the same way. Any screen still using the short names probably needs a look, so the project compiles against one consistent set of names.

A test should confirm that nothing observable changes. Confirming submit in the picker should set select_appoint_store_time_next to the minute-formatted date, and bean.select_appoint_store_time_next should equal that exact text, since saveFollow later sends it as followed_at. Cancel should close the picker without touching either value. The title view should still read "预约时间". The columns should still run from year to minute with no seconds, over the range ending December 31 eight years after the start year.